Several things in the documents list adapter misbehave. Refreshing from a given position notifies the wrong span of rows: it can leave the row just before the footer stale or run past the end of the list. Asking for a missing document rebuilds the whole list on the spot, in the middle of whatever caller asked. A payment button from a slow network reply can appear on a recycled row that now shows a different document. Deleting the "00" placeholder is not reliably ignored. The list should refresh exactly the intended rows, show payment options only on the matching document, and never try to delete the placeholder.

In `refreshFromPosition`, the range size is `getDocumentCount() - 1` whatever `position` is. That is only right by accident. For a position past 1 it spans too many rows, running over the footer and maybe past the item count. For position 0 it stops one row short of the footer index that `notifyItemChanged(count)` then touches. I want the size to be `count - position`, so the range covers exactly position up to the footer index, and I'll fix the comment to say so. The comment's worked example also needs a fresh look against what `getDocumentCount` really returns, given that index 0 holds null.

The getter that yields a placeholder numbered "00" calls `rebuildDocuments()` synchronously. That getter is probably reached from binding or counting. Rebuilding and notifying inside a layout pass is risky, and the adapter's data can change under the caller. Posting the rebuild through `handler` defers it until the current pass ends, and the caller still gets its placeholder at once. I need to confirm that `handler` exists and is tied to the main looper. For deletion, an unmanaged object counts as valid, so the placeholder built with `new StatusDocuments()` passes the `isValid` check. Requiring `RealmObject.isManaged` as well makes the "placeholders are ignored" comment true.

The payment lookup is asynchronous, and its callback writes to `holder` directly. If the holder is rebound before the reply arrives, the button shows up on the wrong document. I could track requests per holder or cancel them, but the simplest guard is to tag `paymentLayout` with the document number at bind time. The callback then acts only if the tag still equals the captured `number`. A null number would make `number.equals` throw, so I should check whether `getNumber()` can be null. Tests should cover: refresh ranges for several positions, a rebind before the payment reply arrives, a placeholder lookup that does not rebuild the list right away, and a delete call on a placeholder that leaves the data untouched.